When the rank list screen is recreated, for example after a screen rotation, the rankings it showed are not guaranteed to come back. After recreation the screen should show the same first-place entries it showed before, so users do not lose the board.

In RankListActivity the ranks are loaded asynchronously into the pager's list pages. After a configuration change the activity and its fragments are rebuilt, and the reloaded or restored pages may not end up showing the data again. This probably happens because restored fragments do not get the result, or because the fetch only fires on a fresh start. The fix belongs in the activity or its page fragments, and those still need a look. I want to reattach or refetch the data, not lean on setRetainInstance hacks, so that the restored pages end up populated.

The test should pin down the user-visible outcome and avoid internals. It logs in with MineFragmentTest.loggedIn and builds the activity through Robolectric's ActivityController with setup(). It settles, records firstPlaces from the controller's activity, then calls recreate(), settles again, and asserts that the first places equal the recorded list. Using the controller is what lets me drive a real recreate cycle, which Screens.start does not give me.